The kill-streak counter in the purchase/state class is called a "tap" count, but it counts kills that keep a streak alive, not screen taps. The name misleads anyone reading the kill-reward display or the tests. Rename it throughout so it says what it counts, with no change in behaviour.

Right now the gold-award path in PurchaseState calls incrementTapCount and sets the bonus count to 1. The comment there already says each kill counts in the streak. FightLayer resets the count when a fight starts. renderKillReward reads getTapCount to decide whether to show the kill banner at 5 or more, and whether to start the gold flash on multiples of 10. Its comments even talk about "taps" where they mean kills. The counter field, getter, incrementer and resetter all use "tap". That is simply the wrong concept.

I'll rename the field and its three accessors to streak terms. A compatibility alias would only keep the confusing name alive. Every caller has to follow: the reset in FightLayer's setup, the local variable, the calls and the comments in renderKillReward, and the assertion in FightRulesTest. Any other callers of the old names still need a search. The existing test should still expect a count of 1 after a single kill, which pins down that the behaviour is unchanged.